The item checklist binding matches the data variable with the literal id 5, both in setVariable and in notifyPropertyChanged. These hardcoded ids silently break whenever the generated binding id table is renumbered. Variable ids should stay correct when layouts or variables change.

Right now ItemChecklistBindingImpl.setVariable accepts the Checklist only when variableId equals 5, and setData fires notifyPropertyChanged(5). The 5 matches whatever number the generated BR class currently assigns to "data". If a variable is added or renamed elsewhere in the project, BR can shift. Then setVariable would quietly return false for BR.data, or grab a different variable, and the notification would carry the wrong id. Nothing would fail to compile.

I'll import com.cyriro.checkmate.BR and compare against BR.data, and notify with BR.data too, so both sites always track the generated table. The sibling bindings (category, dialogs, fragments) hold the same kind of literals and get the same treatment for consistency. This includes the 0 field id in the observable callbacks, which becomes BR._all. A test should call setVariable(BR.data, checklist) and expect true with the data set, and expect false for an unrelated BR id.